On the nonogram board, every clue number is drawn in the same dark colour however far the player has got. When a row or column is already filled in so that its runs match its clue, nothing on screen says so, and on a large grid the player has to re-check lines by hand. I want the clue of any such line drawn greyed out, and drawn normally again once it stops matching.

In GridBoardContent the clue text paint is set to 0xFF333333 once, before both clue loops, and never changes. Column clues come from layoutInfo.grid.rowSizes and row clues from columnSizes. The names look swapped, but the drawing treats them as column and row clues, so I follow that. The board marks are read from layoutInfo.state.marks only later, for the cells, so the clue pass never sees the player's progress. To compare a line with its clue I need that line's runs. NonogramBoard already has a runs(cells, start, step, count) helper that does this. Reusing it keeps one definition of a run, so I will drop its private modifier so this class can call it.

Before the clue loops I read marks once and turn it into a boolean array, where a value of 1 means filled. Crosses and empty cells then count as not filled. The marks read moves up, and the cell loop keeps using the same array. For column c I take runs starting at c, stepping by columns, over rows cells. For row r I start at r*columns, step 1, over columns cells. I set the paint colour per line: 0xFFB0BEC5 when Arrays.equals with the clue holds, otherwise 0xFF333333. Setting it on every line means no grey leaks into the next one.

One edge case needs a look. An empty line should probably grey out only if its clue is stored the same way runs reports no runs, either an empty array or {0}. A test should pin down that a matching row and a matching column grey independently, and that both un-grey when a cell changes. It should use a non-square grid to catch any swap of start and step between rows and columns.